DollsDetailsEntity spells out full package names for types it could name directly: com.talrera.bean.UserInfo on giftBoxList and its own class name in clone(). This makes the room details model harder to read than the other bean classes. Tidy it to use short names, with no change in behaviour.

Today DollsDetailsEntity declares giftBoxList as a List of com.talrera.bean.UserInfo. Its clone() override names its own type in full, com.talrera.bean.dolls.DollsDetailsEntity, both as the return type and in the cast of super.clone(). The class's own simple name always resolves inside its body, so clone() can use DollsDetailsEntity directly. For UserInfo the simple name works only if com.talrera.bean.UserInfo is imported. That is probably the case already, or the import has to be added. I also need to check that no other UserInfo import or same-package class would shadow it.

This is only a naming change. The field type, the covariant return of clone(), and the CloneNotSupportedException contract all stay the same, so Gson-style field mapping and callers are not affected. It fits the other small bean classes in the package, which use plain imports. A compile check is enough. A quick test could clone an entity and assert that giftBoxList is the same reference, since this is a shallow copy.